The gallery interstitial advert loads its native image through Picasso using classes and calls with unclear single-letter names (s, e, a). These probably don't resolve against the published Picasso library, so the code is hard to read and may not build. It should use Picasso's public API.

Right now the view builds a progress bar and adds it to the main container. It then starts the image load with s.a(pContext).a(url).a(advertNativeImage, new e() {...}). The callback's onSuccess sets the bar to GONE. I read that chain as Picasso's with, load and into, with e as its Callback. I'll write those names out: Picasso.with(pContext).load(...getNativeImage()).into(advertNativeImage, new Callback()). The import swaps to Picasso and Callback to match. Java has no import aliases, so there's no shortcut that keeps the old names. I also don't want a different image loader; the goal is readability and a clean build, not new behaviour.

Callback needs both onSuccess and onError. I still need to check that the existing anonymous class provides an onError matching Callback's signature.

The same pattern shows up in the carousel and hard-native adverts, and other files use similarly unclear names for AdMob, Facebook ads, Gson and RxJava. Those need the same treatment so the module builds as a whole.

A test should check two things:
- A successful load puts the image into advertNativeImage and hides the progress bar.
- A failed load leaves the progress bar as the existing onError leaves it.